The date-picker callbacks in the edit-profile screen name their year parameter `yyyear`. This odd name makes the date-of-joining and date-of-birth handlers harder to read and to review. The parameter should have a clear name that says it holds the year the user picked. The dates the fields show must not change.

Both DatePickerDialog listeners in EditProfileActivity take the lambda parameters `_`, `yyyear`, `monthOfYear` and `dayOfMonth`. They write "year-month+1-day" into `binding.etDoj` and `binding.etDob`. The name `yyyear` is unclear. It also sits beside the `year`, `month` and day values passed as the dialog's starting date, so a reader can easily mix up the picked year with the starting year. I'll rename it to `selectedYear` in both callbacks, which keeps it apart from the outer `year`. Calling it `year` would shadow that variable, so I'm not doing that.

This is a rename of a lambda-local name only. The string template, the +1 on the month, and the arguments passed to the dialog all stay the same, so the text in the fields is identical. The same kind of naming cleanup is probably happening in UpdatePostingDetailsActivity as well. A test, if we add one, should check that picking a date still fills each field with the same year-month-day text.